When the average temperature chart has no readings in its range, its Y axis gets turned upside down. It should simply be left unset then. Charts that do have readings should keep the same bounds as today, for example 17 to 26 for readings from 18 to 24.

Right now the chart builds its dataset, which moves minY and maxY. It then always sets the renderer's Y axis min to minY - 1 and its max to maxY + 2. With readings, that gives a sensible range. With no readings, minY and maxY probably keep whatever starting values they had, likely extreme ones, with minY above maxY. The axis min then ends up above the max, and the chart draws inverted.

I'll wrap both setter calls in one condition, minY <= maxY. Both bounds are then set together or not at all, and the renderer falls back to its own default range when there is no data. I prefer this to clamping to fake values, because inventing a range for an empty chart says something untrue. A single reading gives minY equal to maxY and still passes, giving a three-unit span. I'll update the comment to cover the empty case. A test should check that readings 18 to 24 still give 17 to 26, and that an empty range leaves both bounds unset.